In the remote block file's getBlock method, the local read buffer has a vague name, tmp, that hides its purpose. It should get a descriptive name so the skip-and-read logic is easier to follow and maintain. Behaviour must not change.

Right now getBlock allocates a byte array of BLOCK_SIZE called tmp. It skips fileStorageInputStream forward to the requested offset and reads into that array. When the read returns a positive count it returns a copy trimmed to that count. When the read returns zero, it does a single-byte read and reuses the same variable for a one-element array. The name tmp says nothing about this: it is the block buffer that gets filled, trimmed and returned. Renaming it to buffer makes the intent plain.

This is purely a rename inside one method. I am leaving the skip loop, the total bookkeeping, the single-byte fallback and the empty-array returns alone. I am not restructuring the zero-read branch to use a separate variable, since that would go beyond a naming cleanup. Nothing outside the method refers to the local, so no callers change. Existing tests should still pass unchanged. If any exist, the useful ones pin down the trimmed-copy length, the one-byte fallback, and the empty result at end of stream.